The map code has accumulated throwaway local variables that make it harder to read: a local holding the next map that is never used after one assignment, superclass-typed aliases of a sprite used only to set one field, and a temporary that exists only to be stored into the script offset table. The same clutter is being cleared from the sprite, player and screen code. I want these spots to read directly, with no change at all to gameplay, map transitions, sprite setup, sprite effects or script loading.

When the current map hands off to the next one, the code declares `nextMapData`, assigns `this.nextMap` to it inside a parenthesised expression, and uses it only to set `offsetX`. Every following line already goes through `this.nextMap`, so the local only hides the fact that `offsetX` belongs to the same object. Writing `this.nextMap.offsetX = ...` directly reads the field again, but nothing in that one statement changes `nextMap`, so it is the same object.

In the sprite setup loop, when `frameSet` is null, a `SoundManager layer = sprite;` alias is made just to set `frameSet` from `GameScreen.sprites[type]`. The script-time effect code does the same to set `pendingEffect` when `GameSettings.useSpriteEffects` is on. Both fields are already read through `sprite` nearby (`sprite.frameSet == null`, `sprite.pendingEffect`), so writing through `sprite` should resolve to the same inherited field, given that the sprite class extends `SoundManager`. I still want the compiler to confirm that no field in the subclass shadows them. The conditions around both writes stay exactly as they are: the `type < GameScreen.sprites.length` bound and the settings check.

The two loops that fill `scriptOffsets`, one over all scripts and one for a single `scriptIndex`, each compute `temp1` from the last two bytes of a track and then store it. I fold the expression straight into the assignment and copy it character for character, operator precedence and masks included, so the stored values do not move. Any question about that arithmetic belongs to separate work, not to a cleanup meant to preserve behaviour.

I could have renamed the aliases to make them clearer, or pulled the byte arithmetic into a helper. Renaming keeps a variable that adds nothing. A helper adds a new name for two call sites and mixes a structural change into what should be a purely local cleanup. Inlining matches what is being done in the other classes, such as the camera slot in the player code, the frame-box arguments in the sprite class, and the sound priorities in the screen class. That keeps the whole codebase in one consistent style.

Nothing outside these methods depends on the removed locals, since they are all method-scoped. Because this is meant to be behaviour-neutral, a check should show three things. After a map transition, the next map's `offsetX`, layer position and view limit are the same as before. Sprites created with a null `frameSet` still get the frame set for their type and their `pendingEffect` interpolation is unchanged. The `scriptOffsets` table holds identical values for a sample of loaded scripts. A clean compile does not by itself confirm the field accesses resolve as expected, since Java allows a subclass field to hide an inherited one.